Today anyone with a licensed session can save the table and font color palettes through the butlerAPI endpoints, even though these palettes are site-wide configuration. Saving should be limited to Confluence administrators. Other callers should get a 403 and leave the stored palettes untouched. Reading the palettes and the existing license behaviour should stay as they are.

Right now configTableColors and configFontColors check only licenseCheckService.isLicensed(). If the license check passes, they create an AppConfigService and save the model straight away. Nothing checks who the caller is. I want an administrator check right after the license check, so an unlicensed call still gets its 402 first. A caller who is not an administrator gets a plain 403 before AppConfigService is touched. I use PermissionManager.isConfluenceAdministrator on AuthenticatedUserThreadLocal.get(), which matches what the search settings endpoints are getting. An anonymous call passes null here, and I expect that to come back as not an administrator, but it is worth confirming. I also update the class comment to say that saving needs an administrator. The GET endpoints stay as they are.

SettingsAPI gets the PermissionManager through constructor injection. AppAPIs is built with only the license service, and its test constructs it that way, so I look the manager up through AppLocator and leave the constructor alone. AppLocator probably resolves through the SAL ComponentLocator. If so, the test's locator has to hand back a PermissionManager when one is requested and the BandanaManager otherwise. The test should register an admin and a non-admin user. As the non-admin, both save calls should return 403, and a read afterwards should give back exactly the palettes that were there before. The existing round-trip test, running as the admin, should still pass.